Under Robolectric, the app's screens start on a device where nothing is granted. Runtime permissions are denied, all-files access is off, and external storage does not point at a real folder. Screens that check permissions or read and write storage on start therefore go down their "not allowed" or "no storage" paths. Those are not the screens we want to see or test. I want the Robolectric harness and tests to start the app as a user who has granted everything the app asks for, with external storage backed by a real, choosable folder on disk.

Today `start()` resolves the activity class from the `activity` property and calls `bindServiceCan()`, so `ServiceCan` answers binds. It then builds and runs the activity. Nothing sets up storage or permissions, so the app sees a bare Robolectric device. Any `checkSelfPermission` returns denied, and `Environment.isExternalStorageManager()` probably reports false. Storage paths also lead nowhere the host can inspect. The new joystick tests need the same fixture, and so does the screens test that opens every screen. So it belongs in a public static helper next to `bindServiceCan`, not inside `start()`.

For storage I point `ShadowEnvironment`'s external storage directory at a folder named by `-Dsdcard`, defaulting to `target/sdcard`. I make it absolute and create it, and I also register it with `addExternalDir` so per-app external dirs resolve. I do not hardcode a permission list. Instead I read `requestedPermissions` from the app's own `PackageInfo` via `GET_PERMISSIONS` and grant those with the shadow application. That way it follows the manifest as it changes. If the manifest declares no permissions that array is probably null, and that is worth checking in the shadow. MANAGE_EXTERNAL_STORAGE is not a plain runtime permission; it is an app op. So I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()`. The app-ops shadow probably maps the uid to a package, so I first register the package for that uid with `setPackagesForUid`.

`start()` calls the helper before `bindServiceCan()`, so the activity sees the grants from its first lifecycle callback. A test should start `JoystickActivity` from its launcher intent after granting. It should then assert that the controller search view is visible and shows the searching text, not a permission prompt. A second test should open each remaining screen with its binding to confirm none fail on storage or permissions.